The listener and callback helper classes for BaseActivity have names like BaseActivity$1, BaseActivity$2 and BaseActivity$3. Those names say nothing about what each class does, and the `$` form is awkward to read and search for. Give them descriptive names, and make the comments on BaseActivity's fields that point to them use those names too.

BaseActivity documents two fields by pointing to numbered helper classes. The comment on `snackbar` says BaseActivity$2 dismisses it on click. The comment on `alertDialog` says BaseActivity$1 dismisses it after opening the system Settings screen. The helpers themselves are named BaseActivity$1, $2 and $3, so a reader has to open each one to learn its role. I am renaming them after what they do: BaseActivitySettingsClosure is the dialog button that opens Settings, BaseActivitySnackbarClickClosure is the snackbar click handler, and BaseActivitySnackbarCallbackClosure is the Snackbar.Callback.

Each class moves to a file that matches its new name. In the click closure I also drop the redundant cast to BaseActivity, since the `activity` field already has that type. In BaseActivity itself, only the two Javadoc comments need updating so they stay accurate. Any places that create these helpers probably also refer to the old names, so I still need to check every reference across the project. Behaviour should not change, so the real check is that the project compiles and that clicking the Settings button and the snackbar still dismisses the dialog and the snackbar.